When editing an existing baby's profile, typing a name or birth place to something else and then back to the original value saves the intermediate text instead of what the field finally shows. The saved profile should match the fields exactly as they read at save time.

Right now the name and location watchers, for an existing baby, only copy the field text into editingBaby when it differs from originalBaby. Typing "乐乐宝" and then "乐乐" again leaves editingBaby holding "乐乐宝", because the return to the original is skipped. Any other change still marks the data modified, so save sends the stale value. The intent was to avoid marking the data modified, but tying the copy to that check is what causes the bug.

The fix is to always call setName and setBirthSpecificLoc on editingBaby, and to keep only markDataModified behind the inequality check. New babies already take every change. Other watchers in the activity probably follow the same pattern and need a look. The test edits the birthday so that saving goes ahead, then types the name and place away and back, saves, and asserts that the server copy still has the original birthSpecificLoc. Because serverBaby is looked up by "乐乐", this also confirms that the name came back.